The long-rental car controller screen sends all of its server requests (device info, remote commands, Bluetooth data, charge-state check, first use, cancel order, return car) through a static client. Other screens use a per-screen helper instead, so network calls in the app take two different routes. Every screen should use one shared, screen-owned way of sending requests, so that request behaviour can be changed in one place and tied to the screen that made the call. The long-rental controller must move over without changing which endpoints are called, what is sent, or how the responses are handled.

In this activity, each network call is a direct static call on ApiClient.getData, passing an endpoint from ServerApi.Api, a request object and a typed JsonCallback. That covers GET_LONG_DEVICE_INFO_URL in the refresh path, SEND_COMMAND for unlock and other commands, GET_ZXT_BLUETOOTH_DATA, CANCEL_LONG_ORDER, the return-car call whose URL is picked by a switch (for example RETURN_FOR_DAY_OR_MONTH), CHECK_CAR_CHARGE_STATE_URL and FIRST_USE_CAR_URL. A static entry point has no tie to the activity that issued the request. CarControllerActivity does the same work through its own httpHelper field, and screens such as SendCarSearchActivity, ComplaintsActivity, PerfectActivity, InvoiceInfoActivity and TrafficViolationDetailsActivity also call ApiClient statically. So the project has at least two request paths and no single point where per-screen request handling could live.

What I want is for every one of these calls to go through netManager.getData, an instance owned by the activity. I take it this comes from BaseActivity, because several unrelated activities will use it with no setup of their own. I still need to check where it is created and that it is ready before the first request here, since scheduleRefreshTimer fires the device-info request early. I am not wrapping ApiClient inside this activity, and I am not making the static client smarter. Either choice would leave CarControllerActivity's httpHelper as a separate path and would not give each screen its own handle.

The call shape stays exactly the same: URL, request object, and the anonymous JsonCallback with its generic type and class argument. That keeps the change mechanical for each call. The onSuccess and onError bodies do not change: the firstLoad branch, re-enabling iv_unlock, dismissing LoadingDialog with LongCarControllerActivity.this, and the charge-state handling where state 0 sends at once. The only thing that changes is which object dispatches the request.

Edge cases to watch. The return-car path builds urlHead in a switch, and the new call must take that same variable. Elsewhere in this batch, TrafficViolationDetailsActivity passes a null request for GET_CUSTOMER_MOBILE, so netManager.getData has to accept a null body the same way ApiClient did. If the instance ends up tying requests to the activity lifecycle, a callback may no longer arrive after the screen is closed. In that case I need to check any flow that relies on a late callback, such as cancel or return finishing the page, or a loading dialog that is only dismissed in a callback. Error callbacks must keep arriving, or LoadingDialog could stay on screen.

Other code has to change along with this. CarControllerActivity moves from httpHelper to netManager, and the other activities listed move from ApiClient to netManager. Any unused ApiClient imports and the httpHelper field probably need cleaning up afterwards. Whether ApiClient itself can go depends on callers that this batch does not touch, so it needs a search before anything is removed.

A test should check that each of the seven calls in this activity reaches the instance client with the same endpoint constant and request object as before. It should also check that success and error still reach the same handlers: unlock stays clickable again after SEND_COMMAND, and the loading dialog is dismissed for the Bluetooth and cancel requests. Where the instance client does something tied to the screen, a test should cover that a finished activity does not crash when a late response arrives.